Room state in the room service is reached through getter-style calls such as getRoomEntity() and getRoomStat(), repeated at every use. This clutters conditions and is inconsistent with Kotlin idiom. Callers should read the current room entity and stats as plain top-level properties, with no change in behaviour.

In VoiceMicImpl, checkVoiceRoom calls getRoomEntity() twice: once to compare roomType with ERoomType.VOICE_ROOM_TYPE and once to check !isAudience(). The same pattern recurs across the service package, in MicInfoImpl, checkRoomTypeValid, the join-error toast and JoinRoomJob. The top-level accessors in sg.bigo.cupid.serviceroom are being exposed as properties: roomEntity, roomStat and roomTecStatImpl. Every caller therefore switches its import and its call sites together, or the build fails.

A property getter behaves like the function if it resolves the current entity each time it is read, so each read of roomEntity still fetches whatever is current. I should still check that the new property returns the same instance the function did, and is not cached at first access. A cached value would break room switching and the in-place micSeats resets. roomStat keeps its nullable type, so existing ?.let uses still compile. In JoinRoomJob, safeSend also moves from the utils package to base, so that import changes as well.

The files not yet looked at need the same sweep. A test should confirm that checkVoiceRoom still returns true only for a voice room where the user is not an audience member.